The main screen's biometric callback is not wired to the real biometric prompt API. Its overrides use unclear names that do not match the framework's error and success callbacks, so authentication results may never reach it. It also treats the activity's service request id as the PIN and, after a successful unlock, loads request status instead of opening the dashboard. I want a successful fingerprint to do two things: decrypt a stored PIN into the activity's PIN, or save the PIN just entered, and then continue to the dashboard. An error should still clear the biometric-saved flag.

Right now the callback extends a class with an unclear name and overrides methods called j and k. It checks availability through an unclear chain, O9.f_2.y(activity).r(15), and pulls the cipher from fingerprintResult.a?.x with a cast to Cipher. The body's logic is sensible: check strong-biometric availability (15, expecting 0), decrypt a stored Base64 PIN with the cipher, or encrypt and store the entered one. The problem is the wiring around it. The overrides have to be the real onAuthenticationError(errorCode, errString) and onAuthenticationSucceeded(result) of BiometricPrompt.AuthenticationCallback, or the prompt will never call them. The availability check has to be BiometricManager.from(activity).canAuthenticate(15). The cipher has to come from result.cryptoObject?.cipher, which is already typed, so the cast can go.

The second cause is the field. The callback reads and writes activity.serviceRequestId as though it held the PIN, but the activity's dashboard flow works from pin and takes the service request id from its own crypto state. So every place this callback reads or stores the PIN should use activity.pin. That covers the decrypted value, the plaintext to encrypt, and the unencrypted fallback stored under "com.jalvitec.etisalatk.PASSWORDNOTENCRYPTED". The final step becomes navigateToDashboard(), which is private today. I have to make it visible, and MainActivityListener should call it too instead of loadRequestStatus. I'm keeping the short import aliases (u0_2, p_2, CryptoUtils) pointed at the real types so the body barely moves and the diff stays reviewable. A full rename could come later. CryptoUtils becomes the biometric credential helper, whose quote-stripping routine replaces the old extract call. The helper also needs an encrypt(cipher, plainText) overload that returns the ciphertext and IV, and I should check that its call site here matches.

On edge cases: a null cryptoObject or cipher throws IllegalArgumentException, which the existing catch handles. If strong biometrics are unavailable, the else branch either stores the entered PIN unencrypted and returns, or loads it back into activity.pin. The path that saves a new PIN shows a toast and returns without navigating, and I'm leaving that flow as it is. onAuthenticationError now receives errorCode, but it still only sets biometricSaved to false.

Tests should cover four cases. A success with a stored encoded PIN sets activity.pin to the decrypted value, enables biometrics and navigates. A blank stored PIN encrypts activity.pin and shows "Your PIN is saved". When canAuthenticate returns nonzero, the preference fallback runs. An error callback flips biometricSaved to false.